The 调查立案 (case investigation and registration) entry on the home screen does nothing today. An officer who has a law-enforcement certificate number and the `appmenu_dclabl` permission taps the tile, and no screen opens. The same happens when the server-side check passes. The home view model still has the navigation commented out as pending, because the case entrance screen did not exist yet. Both paths should now open the case entrance screen and carry the current weather description with them. That lets officers actually begin registering a case from home.

HomeViewModel has two places that decide whether a user may start a case registration. The first is the menu handler. It rejects users without a certificate number and then checks the `appmenu_dclabl` flag in shared preferences. If the flag is false and the `appmenu_dcla` message is not empty, it shows that message as an error. The second is a network callback. It reads `check` from the JSON result, and when `check` is false it shows the `dis` text. In both places the allowed branch is empty: the Intent to CaseEntranceActivity, with its "weather" extra set from LoginViewModel.WEATHER, is commented out with a pending marker, and so is the import. The cause is simply that the activity was missing. Now CaseEntranceActivity exists in the registerCases.caseEntrance package, and its initData reads the "weather" extra into weatherDes.

The fix is to restore the import and both three-line blocks exactly as they were written. I keep the extra key "weather" and the WEATHER source unchanged, because the activity reads that exact key. I will not merge the two call sites into one helper here. The other pending entries in this file follow the same pattern and will be switched on one at a time, so a minimal restore keeps that consistent. The denial branches (no certificate, flag off, check false) stay as they are. Only the allowed path changes.

Other files probably need work too. The activity needs its layout, its generated binding and its view model, and it probably needs a manifest entry, which I should check. A Robolectric test should log in and then open CaseEntranceActivity with the weather extra, the same way the home tile does. It should assert that the screen comes up and shows the weather. Any registration steps that open ObjectBox have to be skipped on architectures with no native library.